The type in the fragment package that the action dispatcher casts its target to in case 1 is named ResultJsonWriter. The name is misleading. In this path the object writes no JSON. It holds the task whose fragment handles clicks on items in the app and file list, and it supplies the string helper used to build those intents. Readers expect a serializer and misread the click flow. I want the type renamed to describe its role as the file-list click callback. Every reference should follow the rename, and click behaviour must not change at all.

In case 1 the dispatcher casts its target to ResultJsonWriter and reads the clicked item as a HashMap. It then takes one of three branches. If one field equals a particular value and another field lacks a particular marker, it starts a view-style intent on the item's link. Exceptions there are only logged. If that second field contains the marker, it opens LanzouFolderActivity, passing a built URL and the fragment's position. Otherwise it opens AppDetailsActivity with several extras, the list serialized through Gson, and the position. Every key and literal passes through the static decryptString on the same type, and every fragment access goes through its task.fragment field.

None of this involves writing result JSON. The only JSON is the Gson call on the fragment's list, and that happens in the dispatcher, not in the type. The name therefore says the wrong thing about what the object is. Its actual role here is the handler for the file list, reached through task.fragment. FileListCallback states that, so that is the name I'm going with. I'm keeping the package com.app.lxkd6.fragment so the import line only changes its simple name.

I'm treating this as a pure rename and not a restructuring. The code might seem to invite moving decryptString into a separate utility, or giving the dispatcher a typed reference in place of a cast from Object. Either would touch far more call sites and carry real risk of changing behaviour, and neither is needed to fix the misleading name. The local variable becomes fileListCallback so it matches the type. Every static decryptString call switches to the new class name with exactly the same hex arguments, since the encoded strings must pass through unchanged. I'm not reading or altering those strings.

The edge cases are the ones the existing comments already describe, and they must survive untouched. String.valueOf turns a missing key into the text "null", so absent fields fall through to the later branches. The first branch swallows exceptions from startActivity. The details branch reads AppListFragment.getListmap(...).get(i) rather than the clicked map, so an out-of-range i still throws IndexOutOfBoundsException. I'm preserving all of that as it is, because changing it belongs in a separate piece of work.

Beyond this file, the class declaration itself has to be renamed, and every other place that imports ResultJsonWriter, constructs it, or calls decryptString on it must follow. That probably includes the fragment that creates the instance and hands it to the adapter, plus any other dispatchers or helpers that borrowed its string method. I need to search the project for the old name. If the project has keep rules or reflection-based lookups, those may refer to the class by its full name, so they also need a look.

For verification, the project has to compile with no remaining reference to the old name. A test of case 1 should confirm that each of the three branches still builds the same intent as before, meaning the same action or component, the same extras, and the same data URI, for a given HashMap and fragment state. It should also confirm that a map with missing keys still reaches the details branch. A check that decryptString returns identical output under the new class name for the literals used here would confirm the helper moved intact.